The search history presenter builds its list of search type codes from bare integers, from -1 up to 10, grouped by which search kinds are enabled in the search config. Nobody can tell from reading it which result type each number means, and the list can drift silently if the codes are ever renumbered. The code should refer to the search types by their existing names, and the query it sends should stay exactly the same.

Right now SearchHistoryPresenter fills an anonymous list inside the history query. If searchConfig.isOpenApiSearch() is on, it adds 8, 9 and 10. If isGeneralSearch() is on, it adds -1, 0, 1 and 2. If isFileSearch() is on, it adds 3 and 4. If isContactSearch() is on, it adds 5, 6 and 7. When none of these is enabled, the list stays empty. The numbers are probably the type codes defined in com.galvonex.search.entity.SearchInfo. I'll import that class and replace each literal with its named constant, in the same order and under the same conditions. I'm not building a separate lookup table here. The constants already exist, so reusing them keeps a single source of truth.

The key risk is a wrong mapping. Before I commit I have to confirm that each constant really has the value it replaces: SEARCHTYPE_RECENT_CONTACT is -1, SEARCHTYPE_CONTACT is 0, and so on through SEARCHTYPE_WEB_KNOWLEDGE_DOC at 10. Once the names are in, some groupings read oddly. The file branch gets SEARCHTYPE_CHAT and SEARCHTYPE_WEB_GROUP_MSG, and the contact branch gets the WEB_FILE constants. That pairing still needs a separate look. This change doesn't regroup anything, so the output stays identical. A test should pin down that for each combination of enabled config flags the resulting type list matches the old integers exactly, including the empty list when every flag is off.